PushViewModel's network calls are written against unclear names (the type o.n_2 and the methods t0 and s5) instead of the standard RxJava API. The push-config loading and push-update calls should read and build as ordinary RxJava code, so the class is maintainable and consistent with the rest of the app.

Right now loadConfigs and the push-update method both take an Observable from UserApi and pass it through t0 with RxUtils.ioSchedulers(). They then hand an anonymous n_2 subclass to s5, which overrides onCompleted and the usual callbacks. Nothing tells a reader what t0, s5 or o.n_2 mean. They line up with RxJava 1's compose, subscribe and rx.Subscriber, and the overridden callbacks already match Subscriber's. So I switch the import to rx.Subscriber and call compose and subscribe directly. I keep the generic types as they are: ServerResult<List<PushConfig>> and raw ServerResult.

I prefer this to keeping the odd names behind a small wrapper. The same rename runs across the other view models and activities, such as AccountViewModel, SchoolViewModel and VideoPlayViewModel. A shim would keep the confusion alive everywhere. I still need to check that RxUtils.ioSchedulers() really returns an Observable.Transformer that compose accepts. A test should pin down that both calls still deliver results and errors to the same callbacks.